The network callback type BaseVM, which every view model passes to the model layer, is becoming an interface instead of a class that has to be constructed. Every place that builds an anonymous listener from it now needs to implement it directly. For the growth-tree detail screen, the four requests (moment info, reply add, commend add and delete) must keep compiling and keep behaving as before. That means the same navigator calls and toasts on success, and nothing done on an unsuccessful response.

In this view model, momentsInfo, replyAdd, commandAdd and delete each hand the model an anonymous object declared as a subclass of BaseVM with a concrete type argument, calling its constructor. Once BaseVM is an interface, that constructor call no longer compiles. Each object has to implement BaseVM directly while keeping the same type argument and the same overrides. The bodies should not change. momentsInfo still ignores unsuccessful responses, replyAdd still uses the tid passed in, commandAdd still forwards the whole list, and delete still toasts data rather than mesg on success.

I'm not wrapping this in an adapter base class, even though the old shape hints at one. Other view models are being moved to direct implementation in the same way, and LivePlayListVM is dropping its loadSuccess(o: Any) cast bridge in favour of a typed override. A base class would bring back the pattern this move is meant to remove. One thing still needs checking: if BaseVM has callbacks beyond loadSuccess, such as loadStart, an anonymous object here that omits one will no longer compile unless the interface supplies a default.

Nullability needs care. Elsewhere, FriendVM and MineInvitationVM drop the nullable marker from the type argument but keep nullable loadSuccess parameters, while this file overrides with non-null parameters. That suggests, probably, that the parameter is a platform type and both forms are accepted. A null body here would then fail at the override boundary, as it likely already could. The checks worth making are that the module compiles and that each success branch still calls the same navigator method or toast.